Calls on this phone can only carry audio. There is no way to add a camera or screen video stream to a call that is already up. The call's SDP offers only an audio stream. When a peer's SDP holds a video section, its c= and rtpmap lines are read as if they belonged to the audio. Users want to turn video on during a call and have the peer see it. The phone should offer the configured video codecs and act on the peer's answer: run the video when a codec is agreed, and drop it cleanly when the peer refuses.

Today the SDP builder writes a single m=audio section with its rtpmap lines and a direction attribute, and nothing more. useSdp walks every line of the peer's SDP. Any c=IN IP4 line sets remoteRtpHost, and any a=rtpmap line goes into the names map. If a peer answers with audio and video, a c= line inside the video section can overwrite the audio host, and video rtpmaps can shadow audio payload names. Before I offer video, I need to fix this parsing: useSdp should ignore every line from an m=video line up to the next m= line.

To add video mid-call I need a re-INVITE. The hold path already sends one carrying the current SDP. So addVideo only has to create the call's VideoEndpoint and then call hold with the call's present state, cs.state == CallSession.HOLD, so the hold state does not change. The SDP builder then appends a video section whenever cs.video is set, and the direction for video follows the audio's. Writing a separate re-INVITE path would duplicate the dialog handling for no gain. The endpoint binds engine.videoPort, and 0 picks any free port. If binding fails, I log the exception and return before anything is sent, so the call stays as it was.

The offered codecs come from video_codec, with H264 as the default when it is empty. The preferred codec moves to the front, and the list is filtered against PhoneEngine2.VIDEO_CODECS so unknown names drop out. For each codec, the payload type comes from engine.getPayloadType. I still need to check that it returns sensible dynamic types for these names. H264 also gets packetization-mode=1 in an fmtp line. Once a codec has been agreed, later offers list only that codec, so a second re-INVITE cannot renegotiate it by accident.

On the answer side, useVideoSdp takes the text from "m=video " onward and hands it to VideoSdp. From it I read the peer's port and the section's own c= address, falling back to the session address held in remoteRtpHost. For the codec, I take the first payload in the peer's m= line whose rtpmap name is one I offered. If cs.video is null, this does nothing, so an unsolicited video section in an ordinary call is ignored.

The re-INVITE response handler needs a hook. Both the success and the failure branches now end with cs.videoAnswered() when reinvite is set. CallSession decides what to do. With a remote port above 0 and an agreed codec, it starts the video. Otherwise it logs the refusal, closes the socket and clears the field. A failed re-INVITE leaves the port at 0, and so does a peer that answers m=video 0, so both are treated as a refusal. Because videoAnswered returns early when the engine's videoEndpoint is already this call's, an ordinary hold re-INVITE during running video does not restart it. CallSession also has to stop the video in stopMedia.

Tests should cover several cases. First, an answer with audio followed by video, where the video section has its own c= line: the audio host and codec must be unaffected. Second, a video answer with port 0 must drop the video. Third, codec order must follow video_codec and prefvcodec, and unknown names must be filtered out. Fourth, the offered H264 must carry packetization-mode=1. Finally, a second offer after agreement must list only the agreed codec.